The Bogus entity field is named `bogus_2` across Cafe, Pogo, Peach, Casino, Drum, Breakout, Payment and Asmr. The suffix is unclear and makes call sites noisy. The field should simply be `bogus` everywhere, with no change in behavior.

This class drives Bogus during a conversation. It asks `cafe.bogus_2` to move toward `targetPos` at `speed`. An end-step listener waits until `isMoving()` turns false. If `state.pos` differs from `targetPos`, it prints a warning with the actual position. It completes the task either way. None of that logic changes. I only need to rename the field reference from `bogus_2` to `bogus` at each use here. The rename is to the public field on Cafe, so this file stops compiling until it follows.

The rename has to land in one go across every minigame that declares the field and every reader. That includes Patron, Pipe, Exit, Shield, HUD, and probably more Pogo helpers. It also covers the comment in Cafe that names the field. A search for the old name should then find nothing. Asmr's field is private, but I rename it too for consistency. Nothing beyond a clean compile needs testing. An existing walk-to-target conversation should still complete and log the same warning on a miss.